The recommend slot registry relies on a helper from the numeric utilities package just to wrap a single slot key into a list. That is an odd dependency for a home-screen registry and adds coupling that other cleanup work wants to remove. The key-expansion function should depend only on standard Kotlin. Its results and their ordering must stay exactly as they are today.

The function that expands a key trims it and checks the trimmed key against each group in a fixed order: heroKeys, topKeys, leftKeys, rightKeys, lowerGridKeys, lowestGridKeys. When it finds a match, it returns the key first, followed by the rest of that group minus the key. A key in no group returns only itself. The single-element wrapper comes from `app.numeric.singletonOf`, and that import is the registry's only tie to the numeric package. I'm replacing it with the standard `listOf(trimmedKey)` and dropping the import. I'm not writing a local helper, because `listOf` already says what is meant.

I need to confirm that `singletonOf` returns a List, so that `+` with `(group - trimmedKey)` still concatenates in order and doesn't become a set union or some other operation. The groups are probably lists, and then the result type and order stay the same. Other files may still use `singletonOf`. I'll check whether it stays or can be removed, but that is separate from this one. A test should pin down the behaviour: the trimmed key comes first, the remaining group members keep their order, surrounding whitespace is stripped, and an unknown key gives a one-element list.